The loops that read the "numberOfRecords" entry from each RequestsItem still cast every element of getRequestItems() to ComplexJSONItem. The list is already typed that way, so the casts are redundant noise. I want the casts gone here and in the other fragments and adapters, with behaviour unchanged.

In RecommendationsFragment the nested loop walks each RequestsItem in items. It compares each request item's key with "numberOfRecords" and parses the matching value into count with Double.parseDouble. Elsewhere, getRequestItems() is assigned straight to an ArrayList<ComplexJSONItem>, so the inner cast adds nothing and makes a long expression harder to read. The outer (RequestsItem) cast on items.get(k) stays, because items is probably not typed as RequestsItem. I'm leaving that as it is rather than retyping the list.

Dropping the inner cast does not change what runs: the same getKey/getValue calls happen on the same object. The null and parse behaviour is the same as before. The same cleanup applies to ApprovalsFragment, ApprovalsFragment2, ApprovalsFragment3, BusinessTripApprovalsFragment, TimeSheetFragment and the adapters. Compiling is the main check. A test could confirm that count still comes from the last matching "numberOfRecords" entry.